BundleCodec's period decoding refers to AdPlaybackState members named `o` and `i`, which are not the library's public API, and the default branch declares its creator with a type that probably doesn't match `w2.d0_2.j`. The codec should build against the real ExoPlayer API so its decoding can be unit-tested.

For a period, the decoder reads the flag under `S1.S0_2.m` and the nested bundle under `S1.S0_2.n`. If the nested bundle is present, it decodes it through `AdPlaybackState.o.fromBundle`. If it is absent, it falls back to the shared `AdPlaybackState.i`. Those member names are unclear and are not what ExoPlayer's AdPlaybackState exposes. The public names are `CREATOR` and `NONE`, so I'll use those and fix the comment to say NONE. The default branch stores `w2.d0_2.j` in a local typed `r6.a_2`. I'll retype it as `S1.f_2`, which is probably the interface that field actually holds and the one BundleCodec itself implements. I still need to confirm that `fromBundle` is reachable through it.

Decoding behaviour doesn't change, only the names. A test should pin down three things. A period bundle with no nested state yields the very same `AdPlaybackState.NONE` instance (assertSame). A present nested bundle round-trips through `CREATOR`. In the default branch, a missing `S1.V0_2.h` group bundle throws NullPointerException before anything else is decoded.